ScreenWalkTest carries its own private recursive lookup for a view by its text. DashBoardTest already has an almost identical helper. Two copies of the same test utility can drift apart. The screen-walk test should reuse the shared lookup so there is one implementation to maintain.

ScreenWalkTest has a private static textView(View, String). It returns the view when it is a TextView whose text matches through contentEquals, and otherwise recurses depth-first into ViewGroup children. Its only caller is the step loop, which finds the label for each policy step in the topmost child of the decor view, climbs two parents and taps that. DashBoardTest has a private findText that does the same walk. It compares with getText().toString() and equals and returns a TextView. For plain string resources the two checks should agree. A null from either helper would throw on getParent() anyway, so nothing changes there.

I'll delete textView and make findText package-private so ScreenWalkTest can call DashBoardTest.findText. This probably works only because both tests share a package, which I still need to confirm. I chose reusing the existing helper over a new utility class because it is the smallest change. The walk should still tap each step and end with the policyaccepted toast.